Two form-field bugs. When a field's mask changes, such as a card number switching type, the input filters still follow the first mask, so the new format's limits are not enforced. And after a password is revealed, tapping the eye icon again does not hide it.

In `setMask`, the mask is stored and `applyFilters()` is called only inside the one-time branch that attaches the formatting `TextWatcher`. That branch is skipped once `maskWatched` is set, and also when `editText` or the mask is null. The watcher reads the latest mask, so formatting updates, but the filters stay tied to the first mask. I'll call `applyFilters()` right after storing the mask, before the early return, and keep the single-watcher guard. `applyFilters` will then run with a null `editText` or a null mask, so I still need to check that it handles both.

The end-icon toggle ANDs the input type with `TYPE_TEXT_VARIATION_PASSWORD`. `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` shares those bits, so a visible password also counts as hidden and stays visible. Masking with `TYPE_MASK_VARIATION` and comparing the whole variation fixes this. Tests should cover changing the mask twice and checking the filters, and toggling visibility show, hide, show.